The graph workout tests fail or behave inconsistently depending on which tests run before them. When an earlier test has already shared a file, sharing a file here resolves against that earlier test's files folder. Each test should share files from its own folder, whatever the run order.

GraphWorkoutTest's setUp currently only seeds the "RowingSettings" preferences (firstTimeUser false, premium_graph_purchased true) and builds MainActivity with the "iWantToErg" extra. It does nothing about FileProvider. FileProvider keeps its path roots in a static map, sCache, built from the files folder of whichever test first shared a file. Robolectric gives each test its own folder, so later tests probably get URIs or paths that point at a stale location. The same problem shows up in LogBookTest.

FileProvider has no public way to reset that map, so I clear sCache through reflection. I put that in a small shared helper, FileProviderCache.clear(), and call it at the start of setUp in both test classes. Reflection can throw checked exceptions, so setUp now declares throws Exception. If a future androidx version renames the field, the lookup fails loudly with NoSuchFieldException rather than silently leaving stale roots. A useful check is to run these tests after another test that shares a file and confirm that sharing still resolves against the current test's folder.